BulletinMetadataActivity and a few neighbouring classes have a lot of throwaway local variables. Each is assigned once and then immediately returned, compared or passed on. Examples are a copy of the loop item used only in a term_id comparison, `context = this` used only to check connectivity, and size values stored just to be returned. These add noise, trigger lint "redundant local variable" warnings, and make the code harder to read. The goal is to remove this clutter so the code reads directly, with no change at all to behaviour.

In BulletinMetadataActivity several locals exist only to rename a value used once. In the category-selection loop, `isChecked` and `isSubChecked` are both just `item`, and they are compared against `model.term_id` and `subItem.term_id`. In the media-delete path and in `onCrossImgClick`, `val context = this` is passed straight to `Utils.checkInternetConnection`. Two size helpers compute a value into `fileSizeInMB` or `size` and return it on the next line. Those are the decimal-megabyte file length and the JPEG-compressed byte count divided by 1000f twice. The same pattern shows up elsewhere. `DialogListAdapter.getView` stores the inflated row before returning it. `BulletinSubmittedActivity` aliases `supportActionBar`. `CreateBulletinActivity` aliases `supportFragmentManager`. `ViewUploadStatusActivity` copies the transfer `id` into `mediaId` and `ids`.

My fix is to inline each one. I use `item` directly in the comparisons, pass `this` to the connectivity check, and return the expressions themselves. I don't want to rename the variables into something more meaningful. A name like `isChecked` is actually misleading here, because the value is an id and not a boolean. Inlining removes that confusion.

Edge cases are about keeping semantics identical. Inside the `OnTouchListener`/callback scope I need `this` to still resolve to the activity, the same way the old `val context = this` did. Since that local was typed the same way, passing `this` inline at the same spot is equivalent. The size helpers keep the same float division, so 2,500,000 bytes still gives 2.5 and a missing file still gives 0. The existing comments about that stay valid. The ViewUploadStatusActivity callbacks still log and assign the same `id`. `getView` still inflates a fresh row on every call and never reuses `convertView`. Nothing outside these bodies has to change.

Tests should confirm that behaviour is unchanged. Category and subcategory rows whose term_id matches an item still get `selected = "true"`. The size helpers return the same MB figures for known inputs. Delete actions still run only when `Utils.checkInternetConnection` reports a connection.